The route-picking screen no longer compiles against the current routing callback contract. The router's listener now hands back read-only lists of routes and used waypoints, but the five route-calculation callbacks in PickRouteActivity (West A/B, East A/B and the last East B-labelled one) still override with mutable lists. They also pass the direct-route flag by a parameter name that the route constructor no longer resolves. The activity must build again, with identical behaviour: same logging, same stored routes, same used-waypoint counts. Otherwise the app, and the Robolectric tests that open its screens, cannot run at all.

Each route request in PickRouteActivity builds an anonymous Router.RouterListener. It keeps a private didfail flag and, in onSuccess, logs the number of used waypoints and adds a new route entry to calculatedRoutes. That entry gets the start and destination cities, a RouteType, a false direct-route flag, the matching LocalData route (routeWestA, routeWestB, routeEastA, routeEastB, or null for the last one), the start-from-beginning flag and waypointsUsed.size. Today every onSuccess declares both parameters as MutableList, and the direct-route flag is written as the named argument fromDirect = false.

The callback contract has moved to read-only lists. NavigateActivity's listener moves to List<Route> and List<Waypoint>, and SearchActivity's listener changes its waypoints from List<Waypoint?> to List<Waypoint>. So the interface probably declares non-null List parameters now. An override declared as MutableList does not match, so these five overrides stop being overrides and the file fails to build. The named argument is a second break. The constructor probably no longer accepts Kotlin named arguments under that name, which is likely if it is now declared in a way that keeps no parameter names. I still need to look at the constructor to confirm that the fourth position really is the direct-route flag.

My fix is to follow the contract rather than work around it. Each onSuccess will take List<com.here.sdk.routing.Route> and List<Waypoint>. That is enough because the bodies only read waypointsUsed.size and never mutate either list. The flag becomes a positional false. Casting to MutableList or wrapping the listener would keep the old types, but it would lie about who owns the lists and could fail at runtime if the router passes an unmodifiable list. Renaming to whatever the new parameter is called would also work, but positional matches the neighbouring arguments, which are already positional. The cost is that a bare false is harder to read, and a reordering of the constructor parameters would go unnoticed.

For edge cases, the waypoints must be non-null elements to satisfy the override. I also need to keep the argument order exactly: the boolean sits between RouteType and the LocalData route, and any swap with the start-from-beginning boolean would compile silently. The last callback passes null and false in those later slots, and both must stay as they are. The log labels, including the duplicated "East B" in the last callback, are outside this fix. The same list-type adjustment is happening in NavigateActivity, SearchActivity, RouterError and SavedTripsActivity, and the parcel readers now assert non-null waypoints. Any other RouterListener implementations in the project still need a check.

A test should run a route calculation against the stub server the tests use. It should then assert that calculatedRoutes gains an entry carrying the expected RouteType, a false direct flag, the right LocalData route and a waypoint count equal to the size of the list the router reported. Driving the screen through TestSupport.waitFor and checking its texts would show that the activity builds and renders the picked routes.